The order history list misbehaves around paging, refresh and delete. Scrolling to the bottom can ask for the next page more than once per gesture, so pages are fetched twice. Pull-to-refresh clears the data behind the list, but the list keeps showing the old rows until the server answers. Deleting an order or document removes whatever row sits at the original position when the server replies, so the wrong row can vanish if the list changed in the meantime. Each gesture should load one page, refresh should empty the list at once, and a delete should remove exactly the row the user chose.

The scroll listener calls getNextPage from onScrollStateChanged whenever the last item is visible, meaning the item count equals findLastVisibleItemPosition() + 1, and isShow holds. isShow probably tracks a downward scroll. The problem is that this callback fires on every state transition, not only once. A fling goes from dragging to settling to idle, and if the end is already visible during those steps, each one can start another page request. I'll only page when the new state is SCROLL_STATE_IDLE, once the scroll has come to rest, so a fling asks once. I prefer this to adding an in-flight flag because it fits the existing callback and needs no extra bookkeeping across the paging responses.

On refresh, onRefresh resets pageIndex to 0 and clears lstData, but the adapter is told nothing until the response arrives. Until then the RecyclerView still believes the old rows exist while the backing list is empty. Binding or scrolling in that window can index into an empty list, and the user sees stale rows. I'll call notifyDataSetChanged right after the clear. The adapter's getItemViewType already returns the empty view when the data is empty, so the emptied list has something sensible to show.

deleteDocItem and deleteOrdItem keep the position the user confirmed and call lstData.remove(index) in the success handler. While the request is in flight, the list can shift: a refresh can empty and refill it, paging can append to it, or another delete can remove an earlier row. The stored index then points at a different row, or past the end, where the exception is only logged. I'll read the model with lstData.get(index) when the delete starts, while the index is still valid, and remove that object when the answer comes. If a refresh has already dropped the row, remove(Object) simply finds nothing. I still need to check whether DocModelToUC overrides equals. If it doesn't, removal works by identity, which is what I want here.

Tests should cover three cases. A fling that ends on the last item should trigger exactly one next-page request. A refresh should show an empty list before its response lands. Two deletes confirmed back to back, or a delete followed by a refresh before the reply, should remove only the chosen rows and never a neighbour.